The anchor play page (AnchorPlayerActivity) has no test that checks its small-window playback. When the page opens for an anchor, it should focus the first of the newest videos and start playing it in the small player window. Only then does OK on the card take the video full screen. Add a test in PlayerJobsTest that opens the anchor page, lets it settle, and checks that the player is playing index 0. It should run reliably alongside the other tests and not depend on leftover clock state from earlier tests.

PlayerJobsTest covers several player screens, but nothing checks what the anchor page does on its own after it opens. I want a test that routes through AppRouter.openAnchorPlay with anchor "302" and picks up the started AnchorPlayerActivity. It then finds the PlayerViewContainer by R.id.player_layout and waits until isPlaying() is true and getPlayIndex() is 0. Surfaces are handed out through giveSurfaces on each poll, because the video view cannot prepare without one. Like the existing anchor products test, it runs under the TvConfig shadow with notInTouchMode, so focus behaves as on a TV. It also uses servedVideoLengths so the served videos have durations.

The trouble is ordering across tests. The sandbox resets each test's animation clock to zero, but the frame clock keeps the later time from the previous test. So a smooth scroll that the list starts outside a frame runs backwards in time and flings the list to its end. The focused card is then no longer the first newest video. Reading AnimationUtils.currentAnimationTimeMillis() outside a frame makes the clock take the current time. I am putting that read in a JobSupport helper, freshAnimationClock, and calling it at the start of this test and of the existing anchorsProductsPageListsTheAnchorsProducts test in MediaScreensJobsTest. Fixing the clock in a shared helper seems better than sleeping or scrolling the list back by hand in each test.

There is a second cause on the product side. AnchorLayoutManager tracks focusPosition only through setFocusPosition and resetFocusPosition. So when focus lands on a child by itself, the stored position can be stale, and the page may play the wrong index. Overriding onRequestChildFocus to record getPosition(child) before deferring to super keeps the position in step with real focus. The test pins both down: playback has actually started, and the index played is 0, the first newest video.